The cart screen's view helper calls its Plus flag by a name that says "subscriber", but the stored preference only says whether the user can get Plus pricing. The cart summary should use one field name that means eligibility, so the cart screen and the new cart band agree on what it means.

In CartFragment there are two places that set up cartViewHelper. Each reads the "soltator_plus_subscriber_status" boolean from sharedPreferences, defaulting to false. Each assigns it to isPlusSubscriber and then sets plusSubscription from the stored plan. An unreadable plan is treated as no plan. The new CartItemsBand drives a CartHelper.CartSummaryView and sets plusEligible on it. That means the summary view's field is probably being renamed to plusEligible in CartHelper. If so, the old isPlusSubscriber assignments here stop compiling.

I'm keeping the same preference key and default and only renaming the field at both assignment sites. Migrating the stored key would force a data migration for no gain. Both the view-creation path and the later refresh path need the same rename, or one of them breaks. I should still check CartHelper and any other callers for leftover uses of isPlusSubscriber. A test should pin down that a true stored status shows Plus pricing and that a missing key falls back to not eligible.